The share preview shadow is drawn in the wrong place whenever the target ImageView has padding. It comes out shifted up and left by the padding amount. The shadow should line up exactly with the drawn picture regardless of padding, so the preview doesn't look broken.

Right now the shadow bounds come from mapping the intrinsic drawable rect through targetImageView.getImageMatrix(). The result is then offset by the ImageView's getLeft() and getTop() and clamped to this view's width and bounds. The image matrix maps into the ImageView's content area, and that area starts after the padding. As far as I know, ImageView applies the padding as a canvas translation before the matrix and does not fold it into the matrix itself, so padding has to be added separately. Any padded ImageView therefore gets a shadow misplaced by its left and top padding. I'll add getPaddingLeft() and getPaddingTop() to the offset. That is simpler than rebuilding the matrix with a pre-translate, and it keeps the existing clamping.

The comment's worked example should say that left and top now include padding. Right and bottom padding don't matter, because the content origin depends only on left and top padding. The clamp to this view still catches any overflow. A test should pin down that a padded ImageView yields a rect offset by view position plus padding. It should also check that the unpadded case stays unchanged and that the clamping still caps the right edge at getWidth().